When reading a message, there is no usable way to move to the next or previous message from the menu. The Next and Prev commands exist, but they never appear in the message screen's menu, and their labels are fixed English words rather than localized text. Moving forward past the last message on a page also behaves wrongly when the following page still has to be loaded. After deleting, spam-marking or moving a message from the reading screen, the message id taken from the server's reply may be read wrongly. Reading a folder message by message should just work.

Today `MessageForm` builds `nextCommand` and `prevCommand` as plain `Command` objects labelled "Next" and "Prev". All the other commands around them take their labels from `Localizer.getText`. When the menu is put together, `markSpamCommand` is added and `spamSlot` is recorded, and then `backCommand7` is added. Neither navigation command is ever passed to `addCommand`, so a user in the menu cannot reach them. A test that picks "next message" from the menu has nothing to choose.

The fix for the labels is to use localized keys, `KCmdNextMessage` and `KCmdPrevMessage`, following the `KCmd...` naming of the rest. Then both commands go into the menu right after the spam slot and before the back command, so back stays last. I am not turning them into `KeyCommand`s with digit shortcuts, because the digits nearby are already taken by reply, delete, forward and the others. Picking a free key would be a separate decision. The two new keys need entries in every localization resource file, or `Localizer` will hand back something unhelpful. That needs checking across the resource files.

The second issue is in the forward navigation path. When `client.nextMessage(this)` returns false and `!client.hasMorePages(client.getPageIndex() + 1)` holds, the code calls `client.advancePage()` and then `client.loadAllMessages(this)`. The comment says the next page is fetched and the result arrives as context 3, which then moves on. Advancing the page index here probably moves it a second time, or moves it before the load that is meant to supply the page. Either way the index ends up pointing past where the fetched messages go. I am dropping the `advancePage()` call so that only the load runs.

I still need to confirm how `loadAllMessages` and the context 3 handler treat the page index. Whatever advancing is needed should happen exactly once. Previous navigation has no matching branch in this spot, so I am leaving it alone.

Third, the handlers for the server's reply after delete, mark as spam, mark as not spam and the move in the later block all call `CYahooMailClient.parseMid(result)`. Each then checks the returned id, for example with the `lastIndexOf('_')` test that decides whether the message went to a special folder. These operations work on a list of ids, so the reply probably carries the id in list form, which the single-id parser does not read correctly. Every one of these sites should switch to `parseMidList`. I want to check that `parseMidList` gives back the same kind of string the `'_'` checks expect, and that no call site in this file still uses the old parser for these reply types.

A test should open a folder and read an unread message. It should then choose the next-message command from the menu twice, checking each time that the expected subject appears. Then it should choose the previous-message command and see the earlier message again. Choosing by localized key pins down both that the commands are in the menu and that their labels come from `Localizer`. It is also worth covering a folder where going forward crosses into a page that is not loaded yet, to catch a skipped page. Separately, it should cover deleting or spam-marking from the reading screen to check that the right message is removed and counted.